Avatar loading in the channel info view, and in several other views, depends on an unclear Glide reference, `com.bumptech.glide.load.p.d.k`, instead of Glide's public API. That is fragile and hard to read. Circular avatars should come from Glide's documented circle-crop transformation.

Right now ChannelInfoView imports `com.bumptech.glide.load.p.d.k` and passes `k()` as the `transformation` argument to `ImageHelpers.buildRequestOptions`, with `avatar_default` as the placeholder, to load the streamer avatar. Nobody can tell from the name what `k` does, and a class in a package like `load.p.d` is not something Glide promises to keep stable. The views still call it, so it probably renders the round avatar. The fix is to import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and pass `CircleCrop()` in place of `k()`, so the rounding is explicit.

The same unclear import and calls sit in ChannelVideosStreamerView, CommentView, GiveawayWinnersView and VideoDetailsStreamerView. Some of these chain short methods like `.i()`, `.d0(...)`, `.T(...)` and `.h(...)`, which I'll turn into `centerCrop`, `transform`, `placeholder` and `error`. The `.r` field on ConstraintLayout.LayoutParams in VideoDetailsStreamerView becomes `endToStart`. Other files likely need the same clean-up, so I'll search for leftovers. A test or screenshot check should confirm each avatar still shows as a circle and that the placeholder and fallback drawables still appear.